The chat message adapter has collected a lot of dead weight that clutters the build with compiler and lint warnings and makes it harder to read. There are objects constructed and thrown away, local variables that are never used or that only copy another value, needless non-null assertions and casts, explicit random sources that add nothing, and fully qualified references to its own nested holder class. I want this class cleaned up so it compiles without these warnings and reads plainly. Behaviour must not change: message layout, theme picking, and the contact card should all work exactly as they do now.

The adapter builds its date formatters in the constructor. After the three it keeps, two more `SimpleDateFormat` instances are created and their results discarded, so they do nothing but allocate. In `onCreateViewHolder`'s SMS branch, `mlKitEntityExtraction` holds a bare reference to `CustomThemeUtility.Companion` and `customThemeUtility` holds a new `CustomThemeUtility(context)`, and neither is read again. I'll keep the constructor call as a plain statement, because its constructor may have side effects that I don't want to drop in a cleanup. The Companion reference can go. Constructing the instance should already initialise the class and its companion, though that is an inference.

In the theme stub loop, `val random = Random` is passed to `posValSet.random(random)` and `colorNameSet.random(random)`. The `kotlin.random.Random` companion is the default source that the no-argument `random()` already uses, so calling `random()` directly gives the same distribution and lets the `kotlin.random.Random` import go. The removal of each picked position from `posValSet` stays, so positions stay distinct.

In `bindMessage`, `msg` is just an alias of `bindingItem`. Mixing the two names in the same block suggests they might differ, so I'll use `bindingItem` everywhere: the folder check against "sent", the two address checks against "88880000", and the contact name fallback. Both `layoutParams!!.topMargin` lines apply `!!` to a value that comes from an `as LinearLayout.LayoutParams` cast and is already non-null, so that assertion only raises a warning. Removing it leaves the shared-params behaviour the comment describes unchanged: the topMargin of 20 still reaches every view that holds the same instance. `bindThemeEdit` and `setCheckStatusForThemeItem` spell out the full package path to `ChatAdapter.ThemeEditHolder` inside `ChatAdapter` itself. The short name resolves to the same nested class.

The vCard handling is where I need to be careful. `vCard.formattedName?.value as String?` casts to the type the expression should already have, so dropping the cast should leave `name` a nullable String, which is what `putExtra` takes. I'll confirm the property's type before relying on that. `finalNumber` copies `number` right before the click listener. `number` is a `var` that gets normalised earlier (spaces removed, "+1" prepended when there is no leading plus). If the listener captures `number` directly, it reads the variable when clicked, not when the listener is created. That is equivalent only if nothing reassigns `number` after the listener is attached. I still need to check the rest of that block. If there is a later assignment, I'll keep the snapshot.

The scope is this one class. The imports need `Random` removed, and nothing else outside the class should depend on the removed locals, since they were all function-local. I'm deliberately not touching logic the comments flag as fragile, such as the shared `entityExtraction` that each new holder replaces or the shared layout params, because changing them would alter behaviour and doesn't belong in this cleanup.

A test should pin down that the theme stub loop still fills its slots with distinct positions and colours, that sent and received messages get the expected gravity, visibility and topMargin, that the "88880000" address still shows the app name while other addresses show the contact name or address, and that the contact card intent carries the normalised phone number and the formatted name. A compile with warnings enabled should show that the unused-variable, redundant-cast and unnecessary-assertion warnings for this file are gone.